In the market list fragments, translations and rate settings are reached through classes with meaningless names such as r2, j5 and g3 in the ma package. Anyone reading the plate-tip dialog, the tab titles or the up/down rate header has to already know that r2 is the language-pack lookup and j5 holds the rate-mode setting. We want these helpers to have descriptive names everywhere they are used, starting with the spot list fragment, so the code says what it does. Behaviour must stay exactly the same.

The spot list fragment imports r2 and j5 from com.microsoft.clarity.ma. It calls r2.A to turn a plate id or other key into display text, and r2.B to format "market_plate_tips" with a title. Going by the comment in the fragment, r2.A hands back its argument unchanged when no text exists for it. The fragment relies on that: if plateId equals its translation, the plate has no description and no dialog opens. j5.d() returns the rate mode, and updateVolumeTitle uses it to pick between C6() and js(). What these two classes are for is unclear from their names, and that is the whole problem.

I rename r2 to LanguagePack and j5 to TimeZoneSettings. The second name follows from where the mode is used: the other list fragment also reports timeZoneRate in its event tracking. The method names A, B and d stay as they are, so every call keeps its arguments and semantics. That includes the try/catch that falls back to the raw plate id and the "common_all" key used for an empty id. I could wrap the old classes in new helpers and leave the call sites alone, but that would keep two names for one thing. Renaming the classes themselves is cleaner. The import lines in this file change, and the uses in the contract list fragment, the plate filter popup, the unit dialog, the order adapter and the auto-deposit tips dialog move along with them. Other callers probably exist and still need a search so nothing is left pointing at the old names.

This is a pure rename, so the build is the main check. A test worth pinning down is that LanguagePack.A returns an unknown key unchanged, because the plate-tip condition depends on it. Another is that TimeZoneSettings.d() == 0 still selects the C6 title.